The phone screen has three problems. Tapping Answer on a ringing call does not use the call's answer action. The ringing vibration builds its audio attributes by passing the ringtone usage constant into the content-type setter. The in-call screen now lives in a separate extension on the activity, and that code cannot reach the keypad-visibility and show-timer state because those are private. Ringing calls should be answered properly, the ringtone vibration should carry the right usage, and the in-call screen should compile against the activity.

The answer button's click stream is filtered with whenRinging and then calls it.accept(). The ringing call object offers an answer operation, and that is the action the button should trigger. I need to confirm that answer() is the right method on the ringing state type. Separately, the vibration's AudioAttributes builder calls setContentType(AudioAttributes.USAGE_NOTIFICATION_RINGTONE). That puts a usage constant in the content-type slot, so the attributes don't describe a notification ringtone. Calling setUsage with the same constant fixes it.

The in-call layout builder, createInCallLayout, is a ViewGroup extension that runs with the PhoneActivity as receiver. It toggles inCallKeyboardVisible from the keypad button, drives the keyboard visibility from it, and reads shouldShowInCallTimer to decide whether phoneHelper.startCountdown runs when the call connects. Both subjects are private, so that code can't see them. I'm widening them to internal rather than adding accessor methods. That matches how callState and timeRemainingObs are already exposed on the activity, and it keeps the BehaviorSubject semantics the extension relies on. Tests should check three things: tapping answer while ringing calls answer on the call, the vibration attributes report the notification-ringtone usage, and toggling the keypad flips the keyboard visibility.